The artist click handler, like its neighbours in the library code, refers to the navigation controller and the null-check helper through opaque short names such as J3.B_2 and R7.k.f. That makes the code hard to read and to wire up. It should use the real navigation controller type and the standard Kotlin null-check.

Right now ArtistClickHandler stores its navController as J3.B_2 and takes that type in its constructor. In openArtist it calls R7.k.f(it, "it") and then hands "artist/", artist.id and the controller to NavigationUtils.openItem. The names tell a reader nothing. The other library classes are moving to NavHostController, Intrinsics, Function1 and Unit at the same time. If this class keeps J3.B_2 while callers such as AlbumListContent hold a NavHostController, the types probably won't match wherever a handler gets built. So the field and the constructor move to NavHostController, and the check becomes Intrinsics.checkNotNullParameter with the same "it" label. Behaviour should not change.

I am leaving the j1.n_2 parameter type alone, since its meaning is unclear and nothing around it says what it should become. NavigationUtils.openItem has to accept a NavHostController, and I still need to check that. A test should confirm that openArtist still goes to the artist route with the artist's id and still throws on a null argument.